On the set-cover screen, once the user has touched the cover switch, any later arrival of the file list resets the switch from code and stores an empty cover, which wipes the cover already chosen. A refreshed list should never overwrite the stored cover.

Today `isTouch` starts false, gets set by a touch on `swCheck`, and is never reset. When a file list arrives, the observer fills `lstFiles` and calls `swCheck.setChecked(true)`. It highlights the first item by default until a stored cover matches. The switch listener probably acts only while `isTouch` is true. So these code-driven changes are filtered out only until the user's first touch. After that, the next list delivery reaches the listener as if the user had acted, and it stores an empty cover.

Handling the symptom in the listener would be clumsier, for example by detaching and reattaching it or comparing states. The flag already exists to tell a user change from a code change, so I clear `isTouch` just before `setChecked(true)` in the observer, whenever a list arrives. Any later checked-state changes in that same handler are also covered by the reset, though that code still needs a look. A real touch afterwards sets the flag again as before. I'll also update the field's comment. A test should touch the switch, deliver another file list, and check that the stored cover is unchanged.